Navigator2 has piled up several alias methods that all do the same few things: navigateTo, open, navigate and navigateWithFlags. Each one just forwards to openUrl, openUrlWithFlags or openUrlWithIntent. Callers across the app pick whichever name they like, so the same kind of call reads differently in different screens. We want one clear way to open a deep link: the openUrl, openUrlWithFlags and openUrlWithIntent family. The aliases should go, and every caller should move over with no change in behaviour.

Navigator2 today has two sets of entry points for the same work. Besides openUrl, openUrlWithFlags and openUrlWithIntent, it keeps thin wrappers that only forward:
- navigateTo(activity, url) and open(activity, url) go to openUrl.
- navigate(activity, url, int... flags) goes to openUrlWithFlags.
- navigateWithFlags and the five-argument navigateTo go to openUrlWithIntent.
Since they only forward, I can delete the wrappers and point each call site at its target. Behaviour stays the same. Keeping the aliases and marking them deprecated would leave the naming muddle in place.

In MenuLayout, the goto-featured path passes flags, a request code of -1 and the extra intent, so it moves from navigateWithFlags to openUrlWithIntent with the same arguments. The Help, Easter egg, Legal and Device info entries, plus the parental-control branch when pin_enabled is set, call navigate with no flags. They become openUrlWithFlags, which takes varargs, so an empty flags array is passed just as before. I need to keep the varargs-versus-array distinction straight. navigate maps to the varargs method, and navigateWithFlags maps to the array-plus-intent one. Getting these mixed up would change the call's signature.

The other callers move the same way. SearchActivity, SeriesRecordingsListFragment, SeriesEpisodeDetailsActivity and MovieDetailsActivity move to openUrlWithFlags, and the last two keep FLAG_ACTIVITY_CLEAR_TOP. ChannelClickListener, MovieInfoClickListener and TermsClickListener move to openUrl. After removing the aliases I still need to search the whole project, including Kotlin sources and any tests or mocks that reference the old names, because the build breaks on any call I miss. A test should confirm that each menu item still opens the same URL with the same flags, and that the featured path still delivers its extras and a request code of -1.